The shareholders equity screen is out of step with the reorganised shareholder model and shared helpers. The unlock info it shows has moved to a different type in the shareholder profile package. The number formatter it uses has been renamed. The bar chart is now attached differently. The screen needs to use the current types and calls so it builds again and still shows the same equity figures, unlock rows and shareholder chart as before.

Today the view imports `StockUnlock` from the briefing model package and takes it from `shareholdersData.getUnlockInfo()`. It formats share values with `StockNumberFormatter.formatWithUnit(Float.valueOf(value), unit)`. It builds the chart with `barChart.attachToParent(barChartLayout)` followed by `onAttach()`. The shareholder model (`StockTrade`) now carries a `FloatSchedule` for the next unlock. So the unlock variable has to take that type, from the same `profile.shareholder` package as `StockAlert` and `StockTrade`. I should check that `getUnlockInfo()` really returns it now. The null check on the unlock, which skips building the rows, stays as it is.

For the number text I switch to `PreferenceStockFormatter.format(value, unit)`. Around that call nothing changes. An empty value still gives the `data_empty` string. A value that can't be parsed still falls into the `NumberFormatException` branch, which appends the unit when one is present. I still need to confirm that the new formatter renders numbers and units the same way as the old one. Otherwise the equity figures will quietly change.

The chart is the delicate part. `attachToParent` probably both bound the chart and inserted its view. So I call `attach(barChartLayout)` and then add `barChart.getRootView()` to the layout myself, before `onAttach()`. The risk here is that `attach` adds the view itself, which would make the second add throw because the child already has a parent. I need to read `attach` before relying on this. A test should check that the chart's root view ends up in `barChartLayout` exactly once. It should also cover an empty value, an unparsable value with and without a unit, and that the unlock rows appear only when unlock data exists.